Every place that stores or reads the wallpaper schedule times builds its own ISO date-time formatter on the spot. These values are written in one class and read back in others, such as the next-change time, the time-of-day target and the last-change time. Nothing ties the writers and readers to one format. We want one shared codec for all of them, so the stored strings cannot drift apart and schedules keep working.

In this scheduler, dueTime parses a stored string with ISODateTimeFormat.dateTime() and returns its millis, or 0L if parsing throws. saveLastChangeTime and saveTimeOfDay print TOBECAHNGEWALLTIMEOFTHEDAY through a new ISODateTimeFormat.dateTime() call each time. The same keys are read and written by the receiver and the interval listeners, and each of them makes its own formatter. Nothing in the code forces them to agree. If one call site ever switched to a different pattern, dueTime would hit its catch and return 0L, and the schedule would silently break. I'll add a single holder, DateFormatHolder.FORMATTER, and point every call site at it. That gives one definition to change or check. I prefer this over a helper method in this class, because these formats are also used well outside scheduling, in the preview activities and in WallpaperRotator.

The holder has to keep the exact format that ISODateTimeFormat.dateTime() produces. Strings already saved on devices must still parse, and so must the hard-coded fallbacks such as "1990-10-10T00:00:00.000Z" and "1990-10-10T18:20:55.445Z". The plusSeconds(5) offset and the next-day rollover in saveTimeOfDay stay as they are. I need to replace the calls in every file that touches these keys, including the ones I'm not editing right now. A test should pin down three things. A print/parse round trip through the shared formatter must keep the millis. Both fallback literals must parse. And dueTime must return the right millis for a value written by saveTimeOfDay.